The two ticket screens call the shared support flow view under different names for the same steps: creating the content view, starting the flow with the presenter, saving state and handling back. The legacy ticket activity also overrides its injection hook under an old name. The view should offer one consistent set of calls that both activities use.

Today CreateLegacyTicketActivity builds its content with supportFlowView.createContentView, starts the flow with start(presenter, savedInstanceState), saves with saveInstanceState and forwards back to onBackPressed. CreateTicketActivity does the same work through inflateView, attachPresenter (which also takes a SupportFlowArgument), onSaveInstanceState and onBackPressed. The cause is that each screen names the same view operations differently. I am settling on inflate, startFlow, saveState and goBack across the support flow view and both activities. The step fragments already talk to the view through submitUserInput. The legacy activity also overrides createInjectionComponent, while the step fragments override createInjector, so I rename that override to match the base class hook, which probably needs checking in BaseActivity.

startFlow must serve both callers. The legacy screen passes no argument and the regular one passes CreateTicketArgument, so the argument probably needs a default or an overload. Only the names change. The save call still comes before super.onSaveInstanceState, and onBackPressed still skips super. A test should confirm that back leaves the legacy activity only when the flow view decides it should, and that state survives recreation.